The sprite pool's public names say nothing true about what they do. The method that inserts a key into an object is called getValueKeyed. The per-frame logic pass is called paintKey. The two key-removal methods are clearFlags and deactivate, and the flags dirty and painted mean "visible" and "updated". This misleads anyone who writes game code against the pool. Every caller, the tests included, should use names that say what each one does, with behaviour unchanged.

Today GameEngine sets up its starting object by calling getValueKeyed for MOVE_KEY and DRAW_KEY. That name reads like a getter, but it calls insertValue. The frame loop drives each slot through paintKey(0), which is the logic pass, not painting. handleEntry reads SpritePool.lookupTable to check whether an entry's flag is on, yet that array holds per-resource flag values, reset to -32767. The names I'm moving to are addKey, update, entryFlags, removeLogicKeys, removeDrawableKeys, visible and updated. These follow what the tests already assert, such as "clear flags drops logic keys and deactivate drawable keys". I'm renaming rather than adding aliases. Keeping both sets of names would leave the misleading ones callable, and the pool is small enough to rename everywhere at once.

This is a pure rename, so no logic may move. In this file only the three call sites and the array reference change. SpritePool and both test classes need matching edits in the same pass, or nothing compiles. The existing tests should still pin the behaviour: sorted key insertion, logic keys dropped before drawable keys, passes skipped for inactive or hidden slots, and the updated flag set once the loop has run.